The nested scheduler adapter no longer compiles now that its scheduler list is a read-only List and the width calculation can yield a nullable value. Each outer row should again fill its view model and nested list from that list and set its width, behaving as before.

In bind, the holder creates a fresh OnlyOneWrapperViewModel, puts the constructor's schedulerList into its schedulerList LiveData, and sizes mRvSchedulerList from calculateWidth on the first item's diffDayBt, falling back to 0 when the list is empty. It then loads the whole list into the nested RecyclerView and ignores t. The list type is now List<WrapActionsSchedule>, probably because ScheduleFragment's observer now assigns a read-only list. The LiveData value and loadData probably still expect a MutableList. Also, calculateWidth is reached through a safe call on mViewModel, so the expression is Int? while width needs an Int.

I will pass toMutableList() copies in both places rather than widen those signatures, which other callers probably depend on. The copies also keep the view model and the nested list from sharing the adapter's instance. For width I will assert non-null, since mViewModel was assigned at the start of bind. A test should bind with an empty list and with a non-empty one, and check the width and the nested item count.